In DiagnosisActivity, the field that holds the LoginChecker is named titleView. That name suggests a title widget, not an object that checks whether the user is logged in. Anyone reading the message handler's login gate or the setup code gets misled about what the field is. The field's name should say what it holds, and behaviour should not change.

The activity has a private field declared as LoginChecker but named titleView. It is created next to the PermissionChecker during view setup. The message handler then calls activity.titleView.checkLogin() and returns early when the check fails. The comment just above says a failed login check leaves the loading dialog showing, while a failed permission check dismisses it. With the field called titleView, that line reads like a view being asked about login. It also sits awkwardly beside the clearly named permissionChecker. The name is probably left over from an earlier design.

I'll rename the field to loginChecker to match permissionChecker and the type. The field is private, so its only uses are the declaration, the assignment during setup and the checkLogin call in MessageHandler. No other file needs to change. Behaviour stays the same, including the early return that leaves the dialog showing. A build check is enough. No new test is needed beyond confirming that the login gate still stops menu handling when checkLogin returns false.